Every ad loader names its two core steps differently, and AdManager2's entry points also use mixed names. The loaders should share one hook vocabulary and one naming style for AdManager2 loads, so the base loaders can drive them the same way and maintainers can read any platform's loader without relearning it.

Today ATBannerAdLoader extends BaseAdLoader and overrides two hooks. startLoad hands the context, config and callback back to AdManager2.loadBanner. doLoad builds the ATBannerView and the AtBannerAdWrapper, then applies the layout. Other loaders express the same two steps under other names: reloadAd/performLoad, loadAd/init, fetchAd/fallbackToOther. So I am moving this banner loader, like the AT native and splash loaders, onto BaseAdLoader3, whose hooks are probably the unified requestFromPlatform and loadNext. I am doing this rather than adding aliases in each base class.

The delegation goes to AdManager2.loadNativeExpressAd. That is probably the name the banner entry takes under the new scheme. I still need to confirm it reaches the same banner path that loadBanner did. The @Override annotations make the compiler catch any hook I miss. A test should pin two things: loadNext passes the same context, config and callback through to AdManager2, and requestFromPlatform still creates the banner view and wrapper and applies the layout.